The data model types date fields as `s` and `e_2` from `r0.c.a`. These names say nothing about what a field holds. `createdAt` and `recurringStartDate` on recurring profiles, and the related statement, payment, receipt and mileage dates, should use the ThreeTen backport date types. That way readers and callers know whether a value is a calendar day or a full timestamp with a zone.

Today `RecurringProfile` declares `createdAt` as `s` and `recurringStartDate` as `e_2`, both imported from `r0.c.a`. From how they are used, `s` is probably a zoned timestamp and `e_2` a plain date. I will type them as `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.LocalDate`. I am not adding a wrapper or aliasing the old names, because that would keep the unclear names alive. `RecurringInvoiceProfile` overrides these properties, so its types must change in step. The same applies to `Statement` and `Bill`, and to `Payment`, `Receipt` (keeping `createdAt` nullable) and `Mileage`.

The Gson responses (`RecurringProfileResponse`, `PaymentResponse`, `ReceiptResponse`) need the same types. Their fields parse only if the Gson instance has adapters for `ZonedDateTime` and `LocalDate`, and that still needs a look. The `RecurringProfileResponse` doc comment also still needs fixing: it should name both new types and not mention `s`. ObjectBox converters for `Payment` and `Mileage` probably need checking too. A test should deserialize sample "created_at" and "recurring_start_date" JSON and assert the parsed values.